The SDK's shared helper for getting the application instance and checking whether targeting is enabled lives in a class called ApiKeys. That name suggests it only holds credentials, which is misleading: callers use it for general runtime lookups. We want these helpers under a name that says what they are, with every caller, in both the SDK and its tests, updated to match.

Today the core manager goes to ApiKeys for three things. It passes ApiKeys.getApplicationInstance() as the context of the shortcut intent. It uses it again as the PlanktonApplication when building each ShortcutInfoCompat. And it calls ApiKeys.isTargetingEnabled() during start-up to choose between initializing planktonTargeting and planktonAd. Nothing about that behavior needs to change. The problem is the name: lookups that have nothing to do with keys sit in a class named for keys. I am moving them onto PlanktonUtils and keeping the same method names and return types, so every call site only swaps its receiver and import. The other option is to keep ApiKeys as a forwarding alias, but that leaves two names for one thing, so I'd rather update every caller in one go.

Other callers include the Plankton entry point, AnalyticsHelper's default params, ChartboostPrivacyProvider, and many Robolectric tests. Further callers probably exist and still need a search for leftover ApiKeys references. The existing tests are the check: shortcuts, the targeting-or-ads branch, and the "Disabled" tar_mode should behave exactly as before.